In the vehicle management screen's time picker, if a user chooses a custom range, switches to another tab, and then comes back to 自定义, the earlier range seems to linger. Picking only a start date can then be accepted. The popup should instead forget the old range, show the "请选择时间" toast, and stay open until a full range is picked.

The existing test in VehicleManagementActivityTest already covers choosing a custom range and posting MessageEvent 518 to re-query car/page. It does not cover returning to the 自定义 tab after another tab has been chosen. The likely cause is that timeChoosePopWindow keeps the earlier start and end when the tab changes. A single new start date then passes validation on tvSure because the stale end still counts. The popup probably needs to clear its custom dates when another tab is selected, not just check tvStartTime and tvEndTime text.

I'm extending the same test rather than writing a new one, because that run already has a completed custom range. After it, I open tvTimeChoose, select tab 0, then tab 2, and pick only a start date 10 days back. I call ShadowToast.reset() first so an earlier toast cannot satisfy the check. Then I click tvSure and assert two things: Toasts.latest() is "请选择时间", and the popup is still showing.